Tests in ProcedureStepActivityTest that share files through FileProvider can fail depending on the order in which tests run. FileProvider keeps its roots cached for the whole process, but each test gets its own files directory. Every test should resolve URIs against its own directory, so the suite passes in any order.

Right now device() grants the camera permission and registers a chooser activity on the shadow package manager. It does nothing about FileProvider. FileProvider holds the path roots for an authority in a static cache, sCache, which lives for the whole process. Robolectric gives each test a fresh application with its own files directory. So after the first test, FileProvider keeps resolving against the old directory. URIs for files made in later tests then point at paths that probably no longer exist, or getUriForFile rejects them as outside the configured roots.

There is no public API to reset that cache, so I reach the static field sCache by reflection and clear the map at the start of device(). This needs `throws Exception` on device(), and every caller has to allow for that. The field name is private to androidx, so a library upgrade could break the reflection. CardHoldersFragmentTest has the same problem and needs the same reset. The test itself is the check: running the tests in any order should give valid content URIs.